The rich-text HTML in the product detail and product footer web views can render garbled or cut short, especially with Chinese text or characters such as '#' and '%' in the CSS or content. The description should always display intact, exactly as authored.

Right now both ProductFooterView and ProductDetailBottomFragment pass css + mContent to WebView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. With a null encoding, WebView treats the string as URL-encoded data. A '#' (probably present in the CSS colours) or a '%' can truncate or corrupt the page, and non-ASCII text may be mis-decoded depending on the WebView version. One fix is to Base64-encode the string and pass "base64", but that adds encoding work in two places. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" hands over the raw string unescaped, so I am applying that same one-line change in both classes.

The Robolectric test in AwardChangeTest reads the WebView shadow's getLastLoadData. The shadow probably records loadDataWithBaseURL separately, so the assertion has to switch to getLastLoadDataWithBaseURL. It should still pin that the Chinese description "含往返船票和两位讲解" reaches the web view intact.